The notification code in MyDataApplication names its locals inconsistently. Some method-local variables carry a field-style "m" prefix (mBuilder, mNotification). Others are written like constants (CHANNEL_ID, SUMMARY_CHANNEL_ID). A caught exception is named localJSONException. This makes locals look like fields or static constants, which misleads anyone reading or reviewing the notification-building paths. Please rename these locals to ordinary camelCase names that say what they hold, following the project's convention that only member fields get the "m" prefix. Notification behaviour must not change in any way.

The class builds notifications in several places: the alert notification, the group summary, the per-message notification, and the re-post after a chat reply is rejected for length. The alert, summary and per-message paths build a NotificationCompat.Builder from a channel id, the alert and per-message ones apply vibration, lights and sound from mMyPreferences below API 26, the per-message one adds actions where present, and the result is handed to NotificationManagerCompat.notify. The logic is fine. The problem is the names. Locals such as mBuilder and mNotification use the prefix the class reserves for fields like mMyPreferences, so a reader could think they are shared state. CHANNEL_ID and SUMMARY_CHANNEL_ID are upper-case like static finals such as NOTIFICATION_CHANNEL_EVENT_ID, yet they are plain locals, and in two places they are computed from notificationType at runtime.

I'll rename mBuilder to builder and mNotification to notification. The conditional channel locals become channelId. In the alert method the channel is always NOTIFICATION_CHANNEL_EVENT_ID, so a local there adds nothing and I'll pass the constant straight to the Builder constructor. In the summary method the existing builder is already called notificationBuilder and the result notification. I'll leave those alone and only rename SUMMARY_CHANNEL_ID. The exception in the parse path's catch is never read, so the usual short name e is enough.

I also considered going further and pulling the repeated pre-O vibrate, lights and sound block into a shared helper. It appears twice almost word for word. That would be a real structural change, though, and it would mix behaviour risk into what should be a rename I can review at a glance. I'll keep this pass to naming only and leave any extraction for later.

The edge cases are all about shadowing and collisions. In the per-message method the built Notification is already called notification, so renaming mBuilder to builder cannot clash. In the alert method, renaming mNotification to notification is only safe if nothing else in that scope already uses that name; I need to check the full method body, including the lines between building and notify, such as the early return. The reply-length path currently has mNotification = getNotification(id). I need to confirm that no parameter or other local named notification exists there. I also need to check that no class field is called builder, notification or channelId, where a local would silently shadow it.

Nothing outside these methods should need touching, because these are all local names. I still want a quick search of the file for any remaining mBuilder, mNotification or upper-case locals, so that the convention is applied evenly and I don't leave half the file in the old style. The comments around the builders refer to behaviour, not to variable names, so they can stay.

For testing, the point is that behaviour stays identical. The build should compile cleanly with no new shadowing warnings. A check on a pre-O device or emulator and on an O+ one should show notifications still landing on the right channel: chat-type on NOTIFICATION_CHANNEL_CHAT_ID, others on the event channel. On older devices, vibration, lights and sound should still follow preferences. Reply and like actions should still appear. The over-length reply should still re-post the active notification under the same id. If there are existing unit tests around parse or the notification flow, they should pass unchanged.